ReusableDrawParams is hard to read and maintain. Its null-tolerant equality checks go through an unclearly named helper, tj4.e, and the layoutDirectionSource field is typed with an opaque name, ns1. Other classes in the project are moving to the standard Kotlin intrinsic for equality and to descriptive type names. This file should do the same, and its behaviour must stay exactly as it is: a property's change flag is set only when the value really differs.

Right now reset() and setLayoutDirection compare values with tj4.e before they set bits in changedFlags. Those bits are 262144 for shape, 1048576 for filterQuality and 8192 for layoutDirection. layoutDirectionSource is declared as ns1 and defaults to ns1.Ltr. The name tj4.e says nothing. Nearby equals() methods, such as the ones in TypefaceRequest, AccessibilityAction and CommitTextCommand, are being moved from their own ad-hoc helpers to kotlin.jvm.internal.Intrinsics.areEqual. So I am taking the same route here and not keeping a local wrapper. areEqual is null-safe, which matters because shape is compared against null and can itself be null. As long as tj4.e follows the same null-tolerant equals contract, the flag behaviour does not change. I should still check that it does not do reference-only or some other special comparison. For the field, I am retyping it to LayoutDirection, keeping the Ltr default. The IntrinsicScopeAdapter elsewhere already uses that type.

Other code still needs a look. Any readers or writers of layoutDirectionSource must now expect LayoutDirection. The other names here, such as yg3, is1 and aj0, stay untouched for now. A test should pin down three things. reset() on fresh params sets no shape or filterQuality bits. Setting an equal layout direction leaves changedFlags unchanged. A differing direction sets bit 8192.